MainActivity has built up clutter that makes it harder to read and produces compiler and lint warnings. It has an import that is no longer needed, locals that are assigned but never read, and temporaries that exist only to be returned or passed on. The same kind of clutter appears in the other activities and helpers. I want this code cleaned up so it reads plainly and the warnings disappear. Behaviour must stay exactly as it is: the sensitivity label, the date formatting for each language, and the saved steps and time must all work as before.

In MainActivity, the seekbar's onStopTrackingTouch stores the label text through gravarDados1 and then reads it back with lerDados1 to set txSen. Both steps pass through the locals v and v2. In the date-conversion block each language branch creates a Locale named ptBR, and in dataHoraAtual the pt branch creates one too. Nothing ever uses it, and the name is misleading in the English branch. dataHoraAtual also reads hora, minuto and segundo from the GregorianCalendar, but only formataData.format(data.getTime()) produces the result. Those reads are the only use of the Calendar import. The preference readers load a value into retorno or b and then return it straight away.

None of this changes what the code does. It only adds noise and unused-variable warnings. The fix is to inline the temporaries and delete the dead locals and the import. I want to keep the order of the write and the read in onStopTrackingTouch. The existing comment says the label is read back so that it shows exactly what was saved, so I keep the read-back and only fold the calls into their arguments. The Locale constructions have no side effects that matter here. Which formatting happens depends on the language check and on the ConverteDataBR_arq or ConverteDataUS_arq calls, and both stay. The Calendar.get calls only compute fields that are then thrown away, so removing them is safe. GregorianCalendar itself is still used, so its import stays.

I should keep this clean-up small rather than fold in larger rework. I also must not fix anything by accident. In the preference readers, the contains() guard followed by a default value is redundant, but I leave that structure as it is. The getLong default is still a, and the getString default is still "0". The locale-less SimpleDateFormat stays too. The same treatment applies to other classes: single-use Drawable and Locale temporaries in EditActivity, a dead mph block there, single-use temporaries in ConfigActivity and in convertDataStringToInt, and fully qualified names in Uteis and ChartActivity that can be shortened. In the ChartActivity sum, resetting to 0 and then adding is the same as assigning itemInt directly.

Testing should pin down that behaviour is unchanged. After a seekbar drag, txSen should show the value stored under the preference. dataHoraAtual should return the same formatted string for pt and non-pt locales. lerDados1 should return "0" when no value is stored and the saved string otherwise. The time reader should return a when nothing is stored. The build should complete with no unused-import or unused-variable warnings in this file.